The drawer's "Feedback" entry and the feedback button in the draggable list screen still open the old feedback screen. The app's support screen in the settings package should replace it, so this screen matches the rest of the app. The drawer's list adapter should also work from any screen, not only from the draggable list activity, so other screens can reuse the same side menu.

Right now DraggableListview opens FeedbackActivity in two places. One is the drawer item-click branch for "Feedback", which closes the left side, starts the activity, finishes and fades. The other is a view's onClick, which starts it, finishes and plays the zoom transition. The new BaseActivity already imports Support from the settings package and lists "Feedback" in its menu, so this screen should send users to Support as well. I'll swap the import and both Intent targets to Support.class and leave the finish() calls and transitions as they are.

drawerListAdapter is a non-static inner class whose constructor takes a DraggableListview. That ties every instance to this activity and keeps a hidden reference to it. Only the context is needed, so I'll make the class static and have the constructor take a plain Context. Existing call sites that pass `this` still compile. Making it static only works if the adapter never touches DraggableListview's instance fields. I need to check its getView and the rest of the body, because any such use would now fail to compile. I also need to check that Support actually exists and is declared in the manifest, and whether FeedbackActivity is still referenced anywhere else. A test should confirm that tapping "Feedback" in the drawer, and the feedback button, both open Support, and that the adapter can be built with an ordinary Context.